Log output from the poster editor's image element holder, and from several store screens and view models, has no consistent per-file tag, so it is hard to filter in logcat. Each should log under its own name. The image holder's width code also uses a misleading name.

In the image holder's bind code, the value read with `dataAttrs.getDimen("w").toInt()` is called `scale`. It is the element's width, not a scale factor. It is then compared with `itemView.layoutParams.width` through `Math.min` to get `minWidth`. I'll rename it `scaledWidth` so it reads as a width. Behaviour stays the same, and a test should confirm that `minWidth` is still the smaller of the two widths.

For logging, I'm declaring a top-level constant tag in this file and in the other files, such as `UserFragment`, `MyWorkAdapter` and `MyWorkPreviewViewModel`. Those files use `private` tags, which keeps each tag scoped to its file. This one would be `internal`, so it is visible across the module. Any other holder that references the same name without its own declaration would log as "ImageViewHolder". Before settling on that visibility, I need to check which holders reference the tag and whether that sharing is really intended.